Delivery areas that share a fill color but have different stroke colors or alpha values are drawn wrongly. Every area after the first takes the first area's stroke and transparency. Each area should be drawn with its own stroke color and alphas, and caching should still avoid repeated work for areas that really are identical.

Right now `areaColorsCache` is a HashMap keyed only by `area.color`. The first time a color is seen, the code parses it and builds an `AreaColorData` from the fill color, the stroke color (which falls back to the fill color when `strokeColor` is null), `fillAlpha` and `strokeAlpha`, then stores the result under that color string. Any later area with the same color gets that stored result back, even when its stroke or alphas differ. The doc comment even states this reuse, but it is a bug.

The simplest fix that keeps the cache is to key it on every input that affects the output: color, strokeColor, fillAlpha and strokeAlpha, joined into one string with a separator. A null strokeColor turns into the text "null" in the key, which stays distinct from any real color, so that is fine. I also update the doc comment. The null-color path and the copy returned on a cache hit stay the same. A test should give two areas the same color but different strokeColor or alphas and check that each gets its own values. It should also check that two identical areas reuse the same cache entry.